The catch-up scheduling code holds the time unit in a one-use local before building the periodic work request. This extra variable adds noise to a block that readers already have to parse. The request should read in one place, with behaviour unchanged.

When the enabled flag is true, CatchUpScheduler first stores TimeUnit.MINUTES in a local named unit. It uses that local only once, as the third argument to the PeriodicWorkRequest.Builder for CatchUpWorker with an interval of 15. Nothing else reads it. The comment about 15 minutes being exactly the minimum interval sits between the local and the builder, so a reader has to look back to learn what unit the 15 means. I'll pass TimeUnit.MINUTES straight into the builder call and drop the local. The interval, the unit, the network constraint and the fixed work name all stay as they are.

I'm not extracting a named constant, because nothing else shares the value and the comment already explains the 15. The same cleanup goes into CacheSettingsContent, where this.app and this.scope are copied into locals only to be passed to CacheSizeMenu. Those arguments should also be inlined. A test should confirm the scheduled request still has a 15-minute interval and requires a connected network.